Callers of the chat-novel base dialog fragment have no way to find out when the dialog closes. They need one notification that fires however it closes: a button calling dismiss, a back press, or a tap outside. They can then clean up or move on.

BaseFragment is an open DialogFragment. Today it only sets up views and applies an optional theme from getStyle and a window animation from getAnimation. It gives callers no hook for when the dialog goes away. Elsewhere, call sites are moving from cancel listeners to dismiss listeners. Cancel only covers back or outside-tap, and it misses an explicit dismiss(). The fragment's own dismiss callback runs in all of those cases.

Setting a listener on the underlying Dialog is probably unreliable, because the fragment owns that dialog and recreates it. So I store a nullable DialogInterface.OnDismissListener in a field behind a setter. I also override onDismiss, call super first, and then forward to the stored listener. Passing null clears it. The listener is not kept across recreation, so callers may need to set it again. A test should check that the listener fires on a programmatic dismiss and on a cancel, and that nothing fails when no listener is set.